The ordering-meals screen does not cope well when no menu is cached. Opened that way, it should request the menu itself, show the full list once the reply arrives and hide its loading view. A screen closed before the reply lands must ignore that reply without crashing. Tapping refresh should also keep working when the chosen start and end station sit further along the route: the "刷新成功" toast should appear and the category list should still switch headers correctly. These are the everyday paths into the menu, so they have to be reliable.

The menu tests currently cover a screen that opens with the menu already loaded, plus the clear broadcast that resets the count badge. Nothing covers a screen created with an empty cache, and nothing covers a screen that is destroyed while its own menu request is still out. My reading is that the screen probably keeps a hard link from the request callback back to itself, or depends on data filled in elsewhere. In that case a late reply either reaches a dead activity or never gets shown on a fresh one. The same cleanup that drops the pointless WeakReference wrappers in other classes gives me a good moment to sort out the menu's load path.

I want the fix in the screen's lifecycle, not in the tests. When the cache is empty, the screen asks for the menu and fills the right-hand list when the reply comes in. A reply that arrives after destroy is dropped. I prefer this over having the home screen pre-load the menu, because the menu screen can be opened directly, and the refresh button already goes through the same request.

The new test looks up K1 and picks stations 0 and 5. It then builds and destroys one OrderingMealsActivity before any reply, and sets up a second one. It waits for the right_menu adapter, then checks for 12 items and a loading view set to GONE. Getting through without a crash is the check that the stale reply is ignored. I also extend the existing test: set both stations to a bean with station_no '07', tap iv_refresh, idle the main looper, wait for the "刷新成功" toast, then tap the third left entry and expect the header to read "饮品". That pins down that a refresh with stations beyond the usual range still rebuilds the categories.